The location screen's setup code has small readability problems. It reads the first address into a local variable that is never used, and it uses a vague one-letter-style name for the root layout it pads under the status bar. The setup should be cleaned up, with no change in behaviour, so it is easier to maintain.

In the activity's setup, after `addresses` falls back to an empty `ArrayList`, there is a check for `addresses.size() > 0` that assigns `addresses.get(0)` to a local `Address` and then does nothing with it. That block has no effect beyond the read, so I can delete it outright. The size check already keeps `get(0)` from throwing on an empty list, so the removal changes nothing observable. I still want to confirm that nothing later expected that local to exist. Since it was scoped inside the if block, nothing could have used it.

In the status-bar block, the `RelativeLayout` fetched from `R.id.main_view` is called `li`, which reads like a leftover from a LinearLayout. Renaming it to `mainView` matches the view ID. The padding call with `StatusBarUtils.getStatusBarHeight(this)` stays as it is. No other files need to change. No new test is needed, but a manual check that the screen still pads under a transparent status bar would confirm the refactor is neutral.